The registration flow's host callbacks have misleading names. The one that goes back a step is called showProgress. The one that advances is called hideProgress. The one that toggles the loading dialog is showMessage, and the one that flags the code as verified is finishView. This makes the step fragments hard to read and easy to misuse. The names should say what each callback actually does.

In Step2ClickListener, pressing resend with no mobile or zone number calls fragment.host.showProgress(). In RegisterActivity that method actually moves the view pager back one step, or finishes the activity on the first page. Submitting a numeric code calls finishView(), which only sets verified = true, and then showMessage(true, ...), which opens the CustomProgressDialog. None of these names match the behaviour. The cause is the DataView interface, whose method names look borrowed from a generic progress/message view.

I'll rename the interface methods to previousStep, nextStep, showLoading and markVerified. Wrapping them in new methods would leave the misleading names in place, so a straight rename is better. Behaviour stays identical. The rename has to reach every implementer and caller: RegisterActivity (back key, left title button, the registration submit path), ZoneConfirmCallback, RegisterHandler, RegisterCallback, and this listener. Other step fragments probably call the old names too and still need a look. A test should pin down that resend without a mobile goes back one page and that a numeric code marks the activity verified and shows the loading dialog.